Player modes and fail reasons are compared as bare integers (1, 2, 3, 4, 10–15) across the video, toolbar and player code. Readers must remember what each number means, and a typo slips through. Every check should refer to the named modes and fail reasons so the intent is readable and consistent.

In AbstractVideoFragment's view-state calculation, a `when` on `state.playerMode` sends modes 2 and 3 to ExoPlayer. It shows `videoViewExoplayer`, hides `videoViewWebrtc`, and disables the WebRTC stream. Every other mode goes through WebRTC. The comment repeats the bare numbers. The same literals appear in VideoFragment, ToolbarFragment, PlayerPositionUpdater and CameraManagerFragmentBase. I'll refer to the named constants on `CameraPlayerState` everywhere: `MODE_LIVE`, `MODE_CVR`, `MODE_EVENT`, `MODE_IDLE`, and the `FAIL_*` reasons.

This is a rename only. Each constant must equal the literal it replaces: `MODE_CVR` is 2 and `MODE_EVENT` is 3 here. Behavior must not move. In particular, the else branch that routes everything else to WebRTC stays unchanged. I'll also update the comments to use the names. If tests exist for the routing, they should check that `MODE_CVR` and `MODE_EVENT` still pick ExoPlayer and everything else picks WebRTC. Remaining raw comparisons in the files not covered here still need a look.